The start-up code that loads the theme colours and the editor settings still refers to names that no longer match the classes it reads from. The theme colour key arrays, the app-wide limit fields and the subclass hook for loaded settings have been given clearer names, and this start-up activity has to follow them. Otherwise the project does not build, and the start-up settings cannot be loaded. Users' saved preferences must keep loading exactly as before: the same stored keys, the same defaults and the same load order.

At start-up the activity does three things here. First it calls the abstract hook onSettingsLoaded(flag), in the sequence that ends with initSkins, applyInitBackgrounds and onLayoutReady. Next the theme loader reads three panel colours, five groups of three button colours and six line colours from the prefs through arrays in ThemePresets. Last the editor-settings loader copies several preference values into static fields on AppLimits, including the auto-clone mode, the random ranges and the generator's upper, lower, waveform type and invert values.

The trouble is the names. ThemePresets now declares its arrays as panelColorKeys, buttonBaseColorKeys, buttonPressedColorKeys, buttonSelectedColorKeys, buttonTextColorKeys, buttonBorderColorKeys and accentColorKeys. Before that they were bgLabelColorKeys, btnLblOnColorKeys and so on. Either way, this loader asks for labelColorKeys, outlineColorKeys, fillColorKeys, pressedColorKeys, dimColorKeys, textColorKeys and gridLineColorKeys, which match neither set. AppLimits is dropping its duplicate fields (sequencerTrackCount, p, midiPrgChangeData, the flag aliases, clockSmoothingPercent and others) so that each value has one name. The generator and random fields I reference here need to point at the names AppLimits actually keeps: autoCloneMode, randomRangePercent, randomVelocityRange, upperPercent, lowerPercent, waveformType and waveformInvert. I still need to check that the declarations of those fields in AppLimits really carry these names, because that part of the class is outside the hunks I'm working from.

I'm keeping this a pure rename at the Java level. The string keys passed to prefs stay as they are: "autoCloneBarsMode", "randomModRangePercent", "randomVelRange", "genModUpperPercent" and the rest. Renaming those strings to match the new fields would look tidy, but every existing install would lose its stored settings and fall back to defaults. The same applies to the theme arrays. Only the Java identifiers change, and the strings inside the arrays must not. That needs a look in the ThemePresets static block. Keeping the old names as aliases is no good either, since removing aliases is the whole point of the AppLimits cleanup.

I also need to keep the mapping from colour group to destination array. bgColors comes from the panel keys. buttonInitial, buttonSecondary, buttonOn, buttonOff and buttonDisabled come from the base, pressed, selected, text and border keys, in that order, and the six dimmerLines come from the accent keys. A slip here would still compile, because every array is an int[] read by index, and it would quietly swap colours on screen. So I'll match each pair against the order in which currentPreset fills a SoundParams, which reads panel, base, pressed, selected, text, border and then accent. The loop bounds of 3 and 6 stay the same.

The abstract hook becomes onModesLoaded(boolean flag), and it is called at the same point, after the comment about engine settings loading before MIDI settings, which I leave as it is. Every concrete subclass has to rename its override. Otherwise it stops compiling, with or without @Override, because the abstract onModesLoaded is left unimplemented. Other callers of the renamed ThemePresets methods (indexOfPreset, currentPreset) and SettingsScreen's new members are handled in their own files.

A test should save preferences under the existing string keys and then run the loaders. It should then check that AppLimits.autoCloneMode, randomRangePercent, randomVelocityRange, upperPercent, lowerPercent, waveformType and waveformInvert get those values, and that missing keys leave the fields at their defaults. For the theme, it should store distinct colours under each key array and check that each one lands in the expected destination array and index. It should also check that a subclass's onModesLoaded runs exactly once, before initSkins.